At logout the debugger closes its connection while the background threads that poll each attached connection for process and Java events may still be running. They can end up polling a connection that is already disconnected, which can cause spurious errors or odd behaviour at shutdown. Logout should let those event threads finish before the connection is torn down, and a later login should start clean.

Each attach starts a daemon "ProcessEventsThread", and starting Java debugging starts a daemon "ProcessJavaEventsThread". Both are created, marked as daemons and started, but Debug keeps no handle to the Thread objects. Only the runnables are probably tracked, in _threads and _javaThreads. In the logout path each one is apparently told to stop through w.OnClose() and w.Close(), and then _commLayer.Disconnect() and Fini() run straight away. Nothing waits for the threads to actually leave their loops, so one can still be inside a poll on the comm layer as it disconnects or after it is set to null.

I'll keep a Vector of every started poller Thread, of both kinds, in one list. In logout, after the close calls and before Disconnect, I'll join each thread, then clear the list so a later session doesn't wait on dead threads. I won't just drop the daemon flag or add a sleep: join waits exactly as long as needed and leaves the daemon behaviour unchanged. An InterruptedException ends the waiting early. I'll accept that, since logout must still go on. Joining can hang if a thread never notices it was told to stop, so the close signalling needs checking to see that it ends every thread, Java pollers included. A test should log out while polling is active and check that no poll touches a closed connection, then log in and out again.